The player's overflow menu has no way to download the current track's video, and video quality can't be picked next to the subtitles. Deleting a downloaded file should happen from the player menu, with confirmation and a toast. Tests should check these flows from the screen rather than through internal jobs.

Right now the player sheet's overflow slot carries the "Calidad de video" label and fires `ActionDispatcher(vm, 13)`. I want that slot to start a video download for the current track. The quality choice moves into the video view as an icon menu, built the same way as the subtitles menu, so both video options sit together. That also affects how a downloaded file is removed. `theCurrentTrackBecomesAFavouriteAndItsLocalFileIsDeleted` drove `ToggleFavoriteTask` directly with a callback and then checked that `current001.wav` was gone and the queue was trimmed. That couples deletion to favouriting at the job level, which is not how a user deletes a file.

So I cut that unit test down to favourite state only, after `PersistTrackJob`, and drop the `ToggleFavoriteTask` import. Deletion moves to an end-to-end screen test. It opens a downloaded video from Descargas, taps "Eliminar del dispositivo" and confirms. Then it waits for the file to vanish and for the toast, and expects an empty queue. A second screen test downloads at 720p from the menu. It waits for the "Descarga completa" notice and checks that the file holds the video bytes followed by the audio bytes.